TabPagerAdapter extends a base class imported as androidx.fragment.app.n and overrides a method named a(int). Neither name says what it is, so the adapter is hard to read and check. It should use the standard FragmentPagerAdapter API under its real names, with the same behaviour.

Today TabPagerAdapter extends a class imported as androidx.fragment.app.n. It overrides a(int position), which returns tabs.get(position).fragment. From that shape, n is probably the fragment pager adapter base, and a is probably its item lookup. The names are unclear, though, and anyone reading the adapter has to guess what they mean. Nearby code is moving to readable framework names too, for example Glide.get(...).clearMemory() in HeadlineMainFragment. So I will make the adapter extend FragmentPagerAdapter and rename the override to getItem(int position).

The body stays the same: the fragment and the title for a position both come from the same FragmentEntry. The constructor and the title method also stay. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and that the title override uses the real method name. Callers that used a(...) directly would need updating, so that still needs a look. A test should check that getItem and the page title for each position come from the same entry.